The balance report has no way to send a report by e-mail. Only showing, printing and saving work. The account report's e-mail action today only pops up an input box and does nothing with the address. Users want both reports to go to a typed address, and to see a confirmation or the server's error. Cancelling the address prompt should send nothing.

In ReportBalance, bGControlPanel_121_actionPerformed handles "print", "save" and "do". "do" builds a BalanceReport request with the period, mask, mode and groups, then shows the reply. An "email" command falls through and does nothing. The account report's "email" branch opens an input dialog and throws the result away. I'll treat "email" the same as "do" in both panels so the request is built once. Then I branch: ask for the address, put it on the request as "email", send it, and report the status instead of rendering it. The prompt and the confirmation belong in ReportAccount as static helpers, email and sent, because ReportBalance already borrows print, save and show from there.

A cancelled dialog returns null. email returns false in that case and we return without sending. A blank address is still sent, and the server's refusal comes back through Utils.checkStatus. The test helper that answers dialogs needs to type a String into an input box. The test should cover both reports. A blank address should surface the server's error message, and a real one should show "Отчет отправлен" and put the right contract in the outbox.